Several screens that are built in code, such as the scan page, "我的赞", the order-type page, "我的社区服务" and the relative's health record, each build their own "返回" link, padded vertical root, title and entry list by copying the same setup. The copies can drift apart. These pages should share one definition of that chrome so they look and behave the same and each screen's own content is easier to read.

In CaptureActivity, onCreate computes a 12dp pad from the display density and builds a vertical LinearLayout with that padding on every side. It then adds a "返回" TextView whose click calls finish(), and after that adds the "扫码暂不可用" tip. PraiseActivity, OrderTypeActivity and MyCommunityServiceActivity repeat the same block, plus an 18sp title with vertical padding. MyCommunityServiceActivity also has a loop of 16sp links. RelativeDetailActivity builds a top bar with the back link and a centred title. I am moving these pieces into one view helper class, ScreenViews, with pad, back, column, paddedColumn, addHeading, addBar, addTitle and addLinks, and I am not inventing a base-class layout. These activities extend BaseActivity but set their content directly, so static builders are the least invasive option.

In CaptureActivity the padded root with its back link comes from ScreenViews.paddedColumn, and `pad` still comes from ScreenViews.pad for the tip's later use. The View import drops out. A check should confirm the page still shows "返回" first with 12dp padding and that tapping it closes the activity.